RechargeManager still uses the old request-builder and event-tracking calls, while the login, bootstrap, order-state and event-reporting code has moved to a common request and tracker API. As a result, the recharge flow no longer matches the rest of the payment module and will probably not build against it.

Bring the create-order request and the "bdhjg" recharge-result reporting in line with how the rest of the module sends requests and reports events. The request path, payload, headers, callback and reported fields should all stay the same.

Today the create-order step builds a JSON object with productId and customPayload. It calls `ApiRequest().path(...).body(...)` for "hwycclient/pay/create/order", attaches `RequestParams.getHeaders()` and calls `enqueue` with an `OrderCallback`. The recharge result is reported twice under "bdhjg": once through `EventTracker.track` with a map, and once through `JsonEventTracker.track` with a JSONObject. On success the fields are czcode "0", error_desc "Success" and result "1". On cancel they are czcode "53", the cancel description and result "2". The rest of the module now uses a different form. The login and order-state code build `ApiRequest` with `setPath`/`setJsonBody` and call `send`. The JSON reporting goes through `SensorsTracker.getInstance().trackEvent`, and the map-style logger is reached through `EventLogger.getInstance()`. So this file is the one still calling the old names.

I switch to those same calls rather than adding adapters for the old names. Other callers have already moved, so keeping two APIs alive would only spread the split. The event name, the field values and the order of the two reports stay as they are. The request headers and the `OrderCallback` wiring also stay. The empty catch blocks stay too, so a failure while building the order request is still swallowed silently. I keep that behaviour out of scope here. I will check that `EventLogger.logEvent` accepts the same map type these events use; the name suggests so. I also declare the product list for `QueryProductDetailsParams` as an `ArrayList` for consistency. It is still filled per product id with the same skuType, so this has no effect on behaviour.

A test should pin down several things. The create-order request should go to "hwycclient/pay/create/order" with a JSON body carrying productId and customPayload, carry the standard headers, and deliver its result to the order callback. A success and a cancel should each emit "bdhjg" to both trackers with identical czcode, error_desc and result values.